MainActivity still imports AppRepository from the old repository package, which the project is moving to app.helper. Its companion sharedState also needs to be reachable from Java as a plain static field. The activity must build and behave as before after the move.

MainActivity imports AppRepository from repository, but the type now lives in app.helper, and other fragments already import it from there. The settings property, taken from the AppComponent's appRepository(), has no declared type; its type is inferred from appRepository(), so correcting the import does not change it. The companion's sharedState is marked @JvmStatic, which only exposes static getter and setter methods. Java callers probably want to read and write the field directly, so I switch it to @JvmField. This is the same style FragmentNavTabs now uses for its repository. It is a var with an initializer and no custom accessors, so @JvmField applies.

I also make the findViewById result for main_fragment_container non-null with !!, the same way AboutActivity now handles its views. If the id is ever missing from the layout, this fails at that line instead of later, when layout.post runs. A test should check that the activity still inflates, that the BottomPaddingRunnable is posted, and that sharedState is reachable as a static field.